The JiuZhou jobs test suite has pairs of tests that cover the same behaviour in two halves. One test checks that applying for an invoice answers an application number, and a separate one applies for the same invoice twice and checks the partner's refusal of the duplicate. One test checks that a page query finds synced waybills by order number, and a separate one checks the other page query filters. Each pair should become one test that tells the whole story. The suite should then read more clearly and do less duplicated setup, with no loss of coverage.

Right now four of the JiuZhou test class's tests come in two overlapping pairs. The first invoice test, applyInvoiceAnswersTheApplicationNumber, posts an invoice for a fresh order number to /jiuzhou/applyInvoice. It asserts that success is true and that data starts with "INV". duplicateInvoiceAnswersThePartnersRefusal posts an invoice for an order number once, ignores the answer, posts the same invoice again and asserts on the refusal. That first post does exactly what the first test checks, except nobody looks at its result. So the duplicate test can absorb the first one. I keep the first answer in a variable, assert the same two things on it, and then go on to the second post. I am also renaming the test so the name covers both halves.

The page query tests overlap in the same way. pageQueryFindsSyncedWaybills syncs two waybills under a new order number. It queries by orderNos and expects a total of 2 and exactly those two express numbers. pageQueryFiltersReachThePartner already syncs waybills for its own order number, the collected and the signed ones, plus others under a different order. It then queries by waybill numbers with lastStartTime, by order and status, and with a later start time. I could fold the filter queries into the simple test instead. The filter test has the richer setup, though, so the order-only query is one more call there.

There is one edge case to get right. The by-order query must still expect exactly two results, collected and signed. That only holds if the other waybills in that test sit under a different order number, as their name otherOrders suggests. I'll check the sync setup to be sure of that before I assert a total of 2. I also place the by-order query next to the other queries and before any assertion. All the requests then run against the same synced state, and the asserts are grouped together at the end.

Reading answers goes through path(...) and findValuesAsText on the JsonNode, so nothing in the test needs WayBillPageData to print itself. Its hand-written toString probably only served debugging, and it goes in the same cleanup. I would still search for other callers that depend on that string form before removing it. In the merged asserts I add as(byOrder.toString()) on the total check, matching how the other assertions in the class describe failures with the raw answer.

The same kind of merging is happening in sibling test classes. In LianSuoErpJobsTest the empty goods page check joins the catalog test. In SendRuleCacheTest the cached rule check joins the clear-cache test. WeChatJobsTest moves to the shared redis and jdbc fields from the base class. Those changes are separate from this file, but they follow the same idea, so I keep the naming style consistent: one test whose name spells out every behaviour it checks.

What the merged tests must pin down is unchanged. A first invoice application answers success with an "INV" number, and a repeat for the same order answers the partner's refusal. A page query by order number returns exactly the synced waybills of that order with the right total, and the waybill number, status and lastStartTime filters each narrow the results as before. If nothing is dropped, coverage stays the same with one fewer sync and one fewer invoice application per run.